The request classes build their Authorization header through two helpers with opaque names, n_2.b and a_2.b. From the call sites a reader cannot tell what either one does. Give these helpers descriptive names so the header-building code reads clearly and is easier to maintain, with request behaviour unchanged.

Every request's getHeaders here, including ExperienceLikeRequest2, does the same thing. It creates a header map with Accept: application/json, starts a StringBuilder with "Bearer " via n_2.b, then calls a_2.b with MyApplication.sharedPreferences, the "apiToken" key, that builder, the map and the "Authorization" key name. The comments in sibling classes say this appends the stored token and puts the result under Authorization. None of that is readable from n_2 or a_2, so each site needs a comment to explain it. I'll rename the classes and methods in place. n_2.b becomes StringBuilderHelper.startWith and a_2.b becomes StoredHeaderHelper.putStoredHeader, with their packages unchanged. I won't inline the logic into every request, because that duplicates it across many classes.

The rename has to reach every caller at once. That includes imports and the fully qualified calls in classes like TripLikeRequest7 and CommentPostRequest. Otherwise compilation breaks. Arguments and order stay identical, so behaviour should not change. A test should confirm that getHeaders still returns Accept: application/json and Authorization: "Bearer " plus the stored apiToken.